The contact details screen leaves out much of what a contact has. The events, websites, postal addresses, note and organization sections stay blank or keep stale placeholders even when the contact has that data. Sections for data the contact lacks are not hidden. The "send message" row under the contact does nothing, while the message button in the header opens an SMS to the first number. The screen should list every kind of stored data under its type label, hide the sections that are empty, and make the send-message row behave like the header message button.

Right now the details loader fills in the phone numbers, emails, addresses, note and organization, but it never reads events or websites. The observer in ContactDetailsActivity only hands the phones and emails to their adapters. So the events, websites, address, notes and organization views never get the loaded values, and their visibility never depends on whether the data exists. The send-message row has no click listener. Only messageHeaderLayout launches ACTION_SENDTO with an smsto: URI for the first entry in phoneList.

In getDetailsOfContact I'll add one query. It walks the RawContacts of the contact using the same CONTACT_ID argument as the earlier queries, and for each raw contact it calls getEvents and getWebsites into contactDetails.events and websites. I'll update the comment so it says five queries share those arguments. I'll wrap the query in its own try/catch, like its neighbours, so a failure there does not lose the rest of the details. In the activity, each section sets its visibility from its own emptiness check. Events join into one text with the type label from Event.getTypeResource. Websites and addresses refill their adapters' lists and notify. Notes are hidden when null or blank. Organization shows "company: job title", or whichever of the two is present, and is hidden if both are blank. Websites come back as bare strings, so I wrap each one in Website with TYPE_OTHER and the generic website label, which means importing Website. For the send-message row, I don't copy the intent code. I have it delegate to messageHeaderLayout.performClick(), so both entry points stay the same, including doing nothing when there is no number.

The edge cases are a company without a title or a title without a company, several addresses of different types, and a contact with nothing beyond a name and a number. Because this code runs every time the details are loaded, sections have to be hidden explicitly as well as shown, or views left over from an earlier state could stay visible.

The test will insert a raw contact carrying a name, a mobile number, a birthday, home and work addresses, a website, a note and an organization. It waits until "Acme: Engineer" appears, then lays out the recyclers so their rows become visible texts. It checks the Birthday label, both address labels and lines, the website and the note. Clicking send_message_layout must start ACTION_SENDTO to smsto:+15550106. Finally, a name-and-number-only contact must have the events, notes, organization, websites and address views all set to GONE.